Two navigation problems need fixing. Opening the dial test screen asks only for fine location, but coarse location should be granted too before that screen opens. Choosing a site for a result currently opens the scanned-list page instead of the site selection page.

In goDialTestMainActivity, a coroutine on Dispatchers.Main calls activity.requestPermissionsForResult with an array that holds only ACCESS_FINE_LOCATION and the campus location reason string. The route opens only after that grant. The screen should not open until coarse location is also granted, and on newer Android versions the two are usually requested together. So I am adding ACCESS_COARSE_LOCATION to the same array rather than making a second request. One prompt keeps the user flow and the existing try handling unchanged, and the comment should now say that both permissions gate the route. A test should check that the route is not opened when either permission is denied.

goSelectSiteActivity builds "/campus/activity/scanedlist", which is the wrong page for picking a site. I am pointing it at "/campus/activity/scanselectsite" and keeping navigation(activity, requestCode) so the caller still gets its result. I still need to check that the target activity is registered under that exact path and sets a result the callers expect.